Test navigation through ARouter only works because the shared test helper `clickables()` registers the editor, mosaic, video-pick, video and puzzle routes on every call and resets ARouter's context. It is marked temporary. The app should register all of these routes itself, and the tests should keep ARouter pointed at the current application, so the helper can go back to finding clickable nodes.

Today `ComposeView.clickables()` waits for idle. Then it adds five route groups to ARouter: `MosaicRouteGroup`, `ImageEditorRouteGroup`, `HpHmsVideoPickRouteGroup`, and two `ActivityRoutes` for the video and puzzle activities. It also writes the view's application context into `_ARouter.mContext` by reflection. This is a TEMP hack. It hides two real gaps. First, `App` registers only the puzzle and video routes, so navigating to the image editor, mosaic or video-pick screen finds no route. Second, Robolectric creates a new Application for each test in the same JVM, but ARouter is set up once and keeps the first context. Navigation then probably starts activities on a stale app, and `peekNextStartedActivity` on the current app never sees them.

I'm moving both fixes to where they belong. `App` becomes open and registers all five paths, one group per path, named by the path's first segment. A test application subclass resets `mContext` in `onCreate`. The tests probably need to be set to use that subclass, which still needs a look. With that in place, `clickables()` only walks the semantics tree. A test should pin down that after permissions are granted, the next started activity is `VideoActivity`. It should also check that a second test in the same run still sees the activity it started.